On the forum search results screen, typing a new keyword into the search box and pressing the keyboard's search key does nothing unless the box is blank, which only shows a toast. Users have to leave the screen and search again. A non-blank query should rerun the search from the first page, and the new term should be recorded in search history.

Right now the IME_ACTION_SEARCH handler in ForumSearchActivity checks whether the trimmed text of databing.editSearch is empty and shows "请输入帖子关键字" if it is. There is no branch for the other case, so a real query is consumed and ignored. The fix is an else branch that sets keywords to the trimmed text, resets page to 1 and calls getInfo(). Resetting the page matters, because otherwise a user who had scrolled would get a later page of the new results. I trim the text before using it, as the emptiness check already does, so input like " 春季 " searches for "春季".

In the test I type " 春季 " with surrounding spaces, fire the search action, and wait until the first row reads "春季联赛赛程公布", then assert the adapter holds exactly one item, which shows the list was replaced and not appended to. The history count in SearchActivity then rises from 2 to 3, so getInfo() probably records keywords in history, and that expectation has to change. The test still expects "无此词8", the last search, at the top.